The owner-identity test requests an auth code and only checks that the code field becomes enabled. It never checks the resend wait that follows. A regression could leave the request button tappable, or stop the countdown from showing. The test should verify that the wait counts down and the button stays off meanwhile.

Right now ownerIdentityRefusesAStrangerAndAWrongCode types the owner phone, clicks tv_request_auth_code and waits until et_auth_code is enabled. It then enters "123456", submits, and expects the "验证码错误" toast. Nothing looks at the request button after it is clicked. So the countdown label and the disabled state can break without this test noticing.

I'll add the check right after the code field opens, before the wrong code is typed. I'll wait until the button's text equals the resend_count_down string formatted with 59, and then assert the button is not enabled. I build the expected text from the resource through getString so the test doesn't hard-code the wording. I use Await.until rather than an immediate read, because the first tick may land a moment after the field enables. Using 59 assumes the wait starts at sixty seconds and steps by one. That assumption probably needs a look in the countdown code. I'll also update the Javadoc to mention the countdown.